In the chat screen, the periodic check for available agents keeps running after the activity is gone, and a second one starts each time the check is set up again. This leaks work and can restart the agent loader against a dead screen. Separately, when the connection drops and the "no internet" banner appears, photo sending stays enabled when it should be turned off.

Right now the agent check is built by calling Observable.interval(0, 10, TimeUnit.SECONDS), flatMapping into loaderCallbacksObservable, and gating with takeWhile on chatState != 3 && checkAgentsAvailability. The result is never stored. Nothing cancels it when the activity is torn down, and if the setup method runs again a second interval runs alongside the first. The comment already notes that takeWhile is checked only when the next tick arrives, so the chain can't be relied on to stop itself promptly. I'll keep the chain in a new agentCheckSubscription field and unsubscribe any previous one before creating a new one, so only one poll is ever live. I'll also pass it to addSubscription, which probably ties it to the base activity's lifecycle cleanup. That needs a look in BaseCRMActivity. I'm doing it this way instead of only adding an onDestroy hook because the re-entry case needs the reference anyway.

In the offline branch, the banner shows chat_no_internet_connection with the ww530 background, yet the code calls enablePhotoSend(). That is backwards, so it becomes disablePhotoSend(). Tests should cover three things: setting up twice leaves one active poll, destroying the activity stops the ticks, and losing connectivity disables the photo button.